ComponentFactory's constructor insists on a TrackingProvider in its eighth position, which does not match how the wallet graph supplies that dependency, so the wallet wiring does not fit together. It should accept an ordinary Provider there, so that WithdrawViewModel can be assembled.

Right now ComponentFactory takes seven plain or WalletComponent-typed providers and then a TrackingProvider as provider8, which pulls in app.tracking.TrackingProvider. The eighth slot probably feeds a field held as a plain Provider and is unwrapped in get() like the raw ones, so that narrow type is the mismatch. The other wallet classes being corrected alongside, such as GetDisplayElmeLinAdminFeeProvider swapping DependencyFactory for Provider, suggest the graph passes a generic Provider here too. I will loosen the parameter to Provider and drop the import, which leaves nothing else referring to it in this file. I won't add a cast at the assignment, because the type should be fixed at the signature.

With a raw Provider, the compiler no longer checks what the eighth slot yields. A wrong binding would only show up when get() runs, probably as a ClassCastException. The javadoc already warns that the parameter order must match WithdrawViewModel's constructor. The callers that build ComponentFactory still need a look to confirm they pass a Provider in that position. A test should build the factory with providers of the expected types and check that get() returns a WithdrawViewModel.